On the system log scan screen, when an operator scans several box barcodes quickly, a new scan can start a second lookup while the first one is still running. Responses then overlap, and the screen can show results for the wrong code or lose a scan. Scans made while a lookup is running should be kept and processed one after another, in the order they were scanned, once the current lookup finishes. A lookup should also only count as the last code once it has succeeded, and a failed lookup should not hold up the codes waiting behind it.

Today the handler's 2045 case takes the scanned text and, if it is not already in selectCodeList, sends it straight to AsynOrderDonePowerLoader. Nothing checks whether a lookup is already running, so a quick second scan starts another request while the first is still waiting. The success message 3048 works on whatever lstOpenMenu comes back, with no link to the code that asked for it. mlastCode is cleared in the two failure cases, but it is never tied to the code being looked up.

I want to track the code in flight in a new field, mlookupCode, and hold later scans in an ordered list, mPendingCodes. In 2045, if mlookupCode is not empty, the scan is added to the list and nothing is sent. Otherwise, when the code is not already in selectCodeList, it becomes mlookupCode and the loader runs. On 3048, mlookupCode moves into mlastCode and is then cleared. In the two failure branches both fields are cleared. At the end of the handler, if nothing is in flight and codes are waiting, I post a 2045 for the first one. That runs each code through the normal path again, including the duplicate check against selectCodeList as it stands at that point. I chose this over dropping or ignoring scans during a lookup because operators expect every scan to count.

The hard part is working out when a lookup has ended. It can also end through message 4050 (network) or what 0 for a FRAME code. An empty save code also arrives as 0, and I can't tell the two apart. So the default branch clears mlookupCode to be safe. A stray 0 might let a queued code start early, but a stuck queue would be worse. Whether 4050 and 0 actually go to default rather than to an explicit case still needs checking. Tests should cover: scans during a lookup are kept and run in order; a failure still moves on to the next queued code; duplicates are still skipped when taken from the queue; mlastCode changes only on success.